The inbox tabs code declares its layout locals with short, unclear type names such as `x`, `o0`, `S_2`, `i0.d_2` and the concrete `FillElement`. Anyone reading the column and row setup, or changing the screen, cannot tell what these values are without digging through other packages. I want these locals typed with the public Compose types they represent: a modifier, a measure policy, a horizontal arrangement and a rounded-corner shape. Other screens are getting the same treatment. Layout, spacing, shape and behaviour must stay exactly as they are. Only readability should change.

In this file the column branch stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement` and the result of `v_2.a(c0.j.c, …)` in a local typed as `x`. The row branch keeps `c0.j.a` as an `S_2`, the tint shape from `TicketShapes.rectangleShape` as an `i0.d_2`, and the result of `n0_2.b(spacedBy, J0.b_2.S, composer, 6)` as an `o0`. A second column further down uses `x` again. None of these names says what the value is. They are the types the Compose layout code works with: a modifier, a measure policy for a column or row, the default horizontal arrangement, and a rounded-corner shape.

My plan is to give each local the public type. Column and row policies become `MeasurePolicy`, the `c0.j.a` default becomes `Arrangement.Horizontal`, the shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`, and `fillMaxSize` becomes a plain `androidx.compose.ui.Modifier`. I am deliberately not reaching for `FillElement` or the row and column policy classes. Code that later reads the column and the row should only need the interface, and `Modifier` is what `J0.a_2.c` is meant to take. The same substitution is planned in the task sheet, camp detail and gate screens. Doing it here too keeps the naming consistent across files.

Several of these assignments only compile if the right-hand sides already have types that fit the new declarations. I still need to confirm a few things. `v_2.a` and `n0_2.b` must return something assignable to `MeasurePolicy`. `c0.j.a` must be an `Arrangement.Horizontal`. `TicketShapes.rectangleShape` is currently declared as `i0.d_2`, so it probably has to be retyped as `RoundedCornerShape` in its own file, as the gate screen's `cardShape` is. If it isn't, this local won't compile. Widening `fillMaxSize` to `Modifier` also means `J0.a_2.c(fillMaxSize, composer)` must accept a `Modifier`. That is probably true, since it already takes `companion` and `semanticsModifier`, but I will check.

The imports need to follow. `FillElement`, `c0.S_2`, `c0.o0` and `c0.x` stop being referenced here, so they go. `Arrangement` and `MeasurePolicy` come in. `LayoutWeightElement`, `P_2`, `n0_2`, `v_2` and `y_2` are still used and stay. `RoundedCornerShape` I will write fully qualified, as the other files do with their longer names. None of the calls change: not the arguments, the `composer.P` / `composer.m()` sequence, nor the `spacedBy` spacing from `Dimens.itemSpacing`. Runtime behaviour should therefore be identical.

The main check is that the project compiles after every affected file and the shared declarations are retyped together. A narrower declared type or a mismatch would show up there first. Beyond that, a UI or screenshot test of the inbox tabs should pin down three things: the tab row keeps its spacing and vertical alignment, the tinted background keeps its rounded shape, and the full-size column still fills the screen. Any drift in those would mean a substitution changed more than the name.